The presenter behind the light-group settings screen is called LightGroupPresenter3. That name says nothing about its role, and the "3" suffix is confusing. It should get a descriptive name tied to the settings screen so that every caller reads clearly. Behaviour must stay exactly the same.

In this file, TaskRunnable imports app.light.LightGroupPresenter3. In the branch that reports a failed light on/off change, it casts its target to that type and calls failChangeLightOnOff with the localized server-connection error string and the DeviceBean. The class's only problem is its name. It is the concrete GroupPresenter for SBS50LightGroupSettingActivity, so LightGroupSettingPresenter says what it is. I'm renaming rather than adding an alias or a wrapper subclass, because the class is final and a second name would only keep the confusion alive.

Here I change the import and the cast, and nothing else. The same rename has to reach every other reference: SetPresenterCallback, GroupBindCallback, GroupUpdateCallback, SetDeviceCallback, GroupLightCallback, LightListCallback, TimeoutRunnable, MainPageListener, MqttResultHandler, and the activity's setPresenter. Comments that mention the old name need updating too. There is no logic to test. A build plus a search for any remaining "LightGroupPresenter3" is the real check. Any reflection or string-based lookup of the class name probably still needs a look.